The shared `Checks` helper class has grown several names for the same operation. Null checks, uninitialized-property failures and main-scope creation each have two or three interchangeable methods. Callers such as the location screen, the focus and editor listeners, and the fragment base classes use them inconsistently. The method that returns a screen background drawable for a weather code also has a name that suggests an icon. I want exactly one clearly named entry point per check. Every caller should use it, and runtime behaviour should stay the same, so readers stop wondering whether the variants differ.

In `LocationActivity`, the four required views (`edit_view`, `tv_cancel`, `view_citylist`, `view_citylist1`) are validated with `Checks.checkExpression`. Every later read of the backing fields guards against null with `Checks.throwUninitialized(...)` followed by `throw null`. The string assigned to `recordCityAdapter.dateFormat` is checked with `Checks.checkParameter`. Each of these is a thin alias in `Checks`: `checkExpression` forwards to `Intrinsics.checkNotNullExpressionValue`, `throwUninitialized` to `Intrinsics.throwUninitializedPropertyAccessException`, and `checkParameter` to `Intrinsics.checkNotNullParameter`. Those targets are the same ones that `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and the existing `checkNotNullParameter`-style wrapper already call. `throwUninitializedProperty` is a third copy of the uninitialized wrapper. `getResourceHelper` and `createHelper` duplicate `createScope`, and all three return `CoroutineScopeKt.MainScope()`.

There is no bug here. The problem is duplication: nothing tells a reader that the aliases are identical, so each call site invites a lookup. I plan to delete the aliases and keep the names that mirror the underlying `Intrinsics` calls. Those names say exactly what is checked and what is thrown. The other option is to keep the aliases as deprecated forwarders. That only makes sense if code I can't update depends on them. These are internal helpers, so I would rather move every caller at once and let the compiler confirm nothing is left.

Behaviour should not change at any call site. The same `Intrinsics` method runs with the same argument strings, so a missing view still fails with the id name such as "view_citylist1". The expression label "findViewById(...)" and the parameter name "<set-?>" also pass through unchanged. The `throw null` after each uninitialized call stays, so the compiler still treats those branches as terminating. The comment above the `findViewById` checks and the one about `throw null` still refer to the old helper names, so they are worth a look so they don't point at methods that no longer exist.

One alias needs more care. `checkParameterIsNotNull` forwards to `Intrinsics.checkParameterIsNotNull`, which is not the same target as `checkNotNullParameter`. If anything still calls it, moving that caller to `checkNotNullParameter` could change the exception type or message. I need to check its callers before deleting it rather than assume the switch is neutral.

The same rename has to reach every other caller. `FocusChangeListener` and `EditorActionListener` use `throwUninitialized` for the same view ids. `CommonFragment` and `CommonDialogFragment` use `throwUninitialized("_binding")`, plus `checkParameter` on `inflater` and `view`. Any users of the scope aliases must move to `createScope`. I will also rename `weatherIconRes` to `weatherBackgroundRes`, since its doc comment says it returns the screen background drawable and it returns `R.drawable.bg_w_*` values. Its callers need updating too. A project-wide search for each removed name should come up empty before I finish.

Compilation is the main guard, because any missed caller fails to build. Beyond that, a test should pin the observable contract. If the activity's view fields are null when read, the failure should be an `UninitializedPropertyAccessException` naming the matching id. `checkNotNullParameter` and `checkNotNullExpressionValue` should reject null with their given labels. The background helper should keep returning the same drawables for the same code and day/night inputs.